The weekly hot video adapter in search no longer builds: the shared core library and the felinkad base classes have moved and renamed what it relies on. That covers the app context holder, density helper, number formatter, event observer interface, list result type, the holder's image call and the adapter's load hooks. The adapter should work against the current APIs with no change in behaviour. It should still show at most six rounded, placeholder-backed thumbnails, add local scan counts to play counts, and clear old rows and local counts on every reload. Search depends on this screen.

Today the adapter extends EnhanceRecyclerAdapter<ResourceBean> and implements EventObserver. It builds its thumbnail options through a chain of single-letter builder calls whose meaning is unclear from the names. The rounded corners come from a RoundCornerDisplayer sized with DensityUtil.dip2px on AppContextHolder's context at 6dp, with CENTER_CROP passed in. The image is bound through holder.setImageUrl. Data comes from requestData, which returns a ListResult from TemplateWorkApi.getWeeklyHotVideos(pageSize). The public loadData(Bundle) clears the list, notifies, calls super, and then empties scanCounts. None of this matches what the library now offers. The other adapters in the module are being moved to the same surface: DataResult and DensityUtils/AppContext from felinkad, NumberFormatUtil under corelib.util, EventListener, setImage, and the protected fetch called loadData with the public reload called refresh.

The fix is a straight port. I switch the interface to EventListener and call holder.setImage. For the options I use Universal Image Loader's readable builder methods: cacheInMemory and cacheOnDisk on, the same ic_loading_placehold drawable for loading, empty URI and failure, considerExifParams on, and build() at the end. Since the corelib round displayer is gone, I use the loader's own RoundedBitmapDisplayer with the same 6dp radius from DensityUtils and AppContext. I could write a local displayer to keep the CENTER_CROP argument, but the sibling rank adapter makes the same swap, and one library displayer is easier to keep in step. What I must check is cropping. RoundedBitmapDisplayer takes no scale type, so the crop probably depends on the thumbnail ImageView's scaleType in the item layout. I need to confirm that layout, or the shape could change. The ImageView import stays, so that check stays cheap.

The renames for the load hooks are the risky part. The old protected requestData becomes loadData, returning DataResult<ResourceBean>. The old public loadData override becomes refresh. If I renamed only one, the class could still compile while the wrong method is overridden or shadowed. The @Override annotations on both should catch that, and I keep them. Inside refresh the order stays the same: clear getDataList, notifyDataSetChanged, super.refresh(params), then scanCounts.clear(). I don't reorder anything in this port, because it is only meant to adapt names.

On events, the adapter's callback has to match whatever EventListener declares. The EventCenter import remains, so registration is probably unchanged. The callback's method name and parameters still need a look against the new interface, because a mismatch would leave scan-count events unhandled, or fail to compile if the method is marked @Override.

Other users of this adapter may call the old public loadData to trigger a reload. Those callers, probably in the search fragment or whichever screen hosts it, need to call refresh instead. I'll search for them. maxCount stays at 6 and the rank text stays position + 1. The TemplateWorkApi call must already return DataResult for the fetch method to compile.

A test should pin down that refresh empties the visible list before the new data arrives and clears scanCounts. It should also check that loadData hands back what getWeeklyHotVideos(pageSize) returns and that the list never shows more than six items. A scan-count event for a shown video should still raise its displayed count above the server play count. A visual check should confirm the thumbnails are rounded at 6dp and still cropped as before.